The class named CallbackHub is misnamed. It is actually a settings and preferences store, built from a context, a settings name and a key, with async timestamped writes. The name suggests a callback dispatcher and misleads anyone reading the controller or loader code. It should be renamed to reflect what it does, with no change in behaviour.

Today AdQualityController keeps a field named callbackHub. It builds it as CallbackHub(context, SETTINGS_NAME, key) and exposes it through the static getCallbackHub accessor. InitSequence uses that accessor to call putStringWithTimestampAsync with the SdkConfig JSON. AdLoader also builds a CallbackHub to back its ReportStore. So the type is really a named, keyed persistent store, and "hub" hides that. I'm doing a pure rename to PrefsStore rather than splitting out the nested callback types. Its DoneCallback and ValueCallback interfaces stay nested, because DoneTask and FetchTask already refer to them as members. The static getBackgroundHandler keeps its name too.

In this class I rename the field to settingsStore and the accessor to getSettingsStore. Every caller has to follow: InitSequence, AdLoader, DoneTask, FetchTask and EventsTest's settle loop, which drains the background handler. Other references probably exist and need a sweep. Nothing about construction order or arguments changes. The existing events test draining PrefsStore.getBackgroundHandler() should still pass unchanged. That is the check that behaviour is the same.